Several screens and listeners call a shared helper whose class and method names are unclear single letters. It turns response statuses, request codes and environment values into the integers that switch statements and the server spinner depend on. Readers cannot tell what these calls do. The helper and its two methods need names that say what they return, with no change in behaviour.

Right now the response handlers run `w0.d(...)` on `result.requestCode`, most of them on `result.status` as well, and branch on the returned integer. In this registration screen the outer switch goes on status and the inner one on request code. The environment checks for the terms, password-change and help URLs use `w0.d(application.getEnvironment())`. The server spinner fills itself by looping over `w0.g(3)` and mapping each value through `EnumNames.environmentName`. It then sets its selection from `w0.d(app.getEnvironment())`. So `d` acts as "give me the ordinal" and `g` as "give me the values". The names hide that, which makes the magic case numbers even harder to follow.

I'll rename the class and both methods in place and update every caller. Some callers import the class; others, like the base activity and the click listeners, use the fully qualified `androidx.fragment.app.` name. I'm keeping the package so those qualified references only change their last segment. I'd rather not add a descriptively named wrapper that forwards to the old one. That leaves two names for the same thing, and the unclear one stays reachable. The rename has to be complete, including files I haven't opened yet, or the build breaks. That is the real check. The mapping itself doesn't change. Tests should pin down that each status and request code still reaches the same switch branch. They should also check that the spinner still lists the same environments in the same order and preselects the current one.